Tapping the combo button in the gift combo view crashes the app when the gift item carries no effect info list, or an empty one. This happens while the click's gift type is being worked out for tracking. The combo click should keep working and still be tracked for such gifts instead of crashing.

In the combo click handling, `giftType` gets its value from a chain of checks. It is "1" in one earlier case, and "2" when `fCostSilver` is above zero. Otherwise the code reads `propsItem.vEffectInfo.get(0).iEffectType` and compares it with 1001 and 1002. When `vEffectInfo` is null, that read throws a NullPointerException. When it is empty, `get(0)` throws an index error. Either way the click handler fails before the `TrackerManager` event for `EVENT_USR_CLICK_COMBO` is sent.

The narrowest fix is to guard each effect-type branch with a null check and a size-above-zero check, inline, before calling `get(0)`. A gift with no effect entries then falls through the chain. `giftType` keeps whatever value it held before the chain, and the event is still sent. I'm not pulling the first effect into a local or a helper; that would be a bigger edit for one spot. It's probably worth checking whether other places in this class index `vEffectInfo` the same way. A test should cover a non-silver item with a null `vEffectInfo` and one with an empty list. Both should go through the click with no exception and send the tracking event. A test should also confirm that 1001 still maps to "4" and 1002 to "3".